In the chat screen menu, the delete and back items are wired to handler classes whose names say they open the friends list and a room. In fact they close the selected chat and go back to the previous tab. The names mislead anyone reading or changing the menu, so they should say what each action really does.

Right now ChatScreen builds itemChatDelete with an OpenFriendsHandler and itemChatBack with an OpenRoomHandler. The javadoc on those classes says one closes the chat selected in the chat list and the other goes back from the chat list to the previous tab. Their behaviour is fine. Only the names are wrong, and they suggest navigation to friends or a room that never happens. I'm renaming the classes to CloseSelectedChatHandler and PreviousTabHandler and pointing the constructor calls in ChatScreen at the new names.

I'm not touching itemChatMenu, itemChatExit or the closesMenu flag. The same cleanup covers MainMenu's services action, MenuOwner, which becomes ServicesMenuAction, and its per-service item action, which becomes ServiceLinkAction. Every other place that references the old names probably needs a search, since the build breaks on any stragglers. No behaviour changes, so the useful check is that delete still closes the selected chat and back still returns to the previous tab.